The generated GraphQL enum types in seek.base.graphql.data.type describe their schema type with an unclear `ListBlock` from `unnamed`, rather than the type Apollo's runtime expects. Each enum's `type` should be a proper Apollo enum type description that carries the same name and known values.

Right now `DateTimeContext.type` is built as `ListBlock(name = "DateTimeContext", values = listOf("JOB_POSTED"))`, imported from `unnamed.ListBlock`. The sibling enums call the same constructor with different parameter names: `knownValues`, `fields`, `typename`, `enumDependencies`, `possibleTypes`, `unionMembers`, `items` and `__name`. So the named arguments can't all match one real signature, and none of it is Apollo's API. I'm switching the import to `com.apollographql.apollo.api.EnumType`. I'm passing the name and value list positionally, which sidesteps the inconsistent argument names. The values stay exactly as they are, so `JOB_POSTED` remains the only entry and `UNKNOWN__` stays out, matching `knownEntries`.

The same edit has to reach every enum in this package, including the ones I haven't touched yet. Any remaining `unnamed.ListBlock` references probably also need removing. Callers that typed `type` explicitly as `ListBlock` will need a look. A test should check that `DateTimeContext.type` has the name "DateTimeContext" and exactly the known raw values, with no `UNKNOWN__`.